The stroke-record query processors name their QueryStrokeRecordModel parameter `queryOrderItemsModel`. This covers the by-order, by-dish and plain stroke-record processors. The search-tip processor names its QuerySearchTipModel parameter the same way. The name looks like it was carried over from an order-items query, and it misleads anyone reading or debugging these classes about what the object holds. Each parameter should be named after the model it actually carries. Behaviour, error messages and service calls must stay exactly as they are. This is a readability cleanup only.

Today QueryStrokeRecordByOrderProcessor takes a QueryStrokeRecordModel in afterTransValidate and doBusiness, but calls it `queryOrderItemsModel`. afterTransValidate asserts that getStationModel() is non-null and otherwise fails with ILLEGAL_BIZ_PARAMETERS and "未查询到站点信息". doBusiness reads the station and calls queryStallStrokeItemRecords with isShowCombo, getKeyWord and getSearchType().getCode(). It then fills record ids from the station's stroke operations, builds lanes and converts the result. None of that depends on the parameter name. The name simply suggests the wrong type, probably because the code was copied from an order-items processor.

I'm renaming the parameter to `queryStrokeRecordModel` in each overridden method. I considered leaving the names and only adding comments, but a name that matches the type is clearer and costs nothing. Parameter names don't form part of an override's signature, so this can't affect dispatch from AbstractProcessor. Because every use is a local reference, I rename every occurrence inside each method body together with the declaration.

The same misnaming appears in the sibling processors, so I fix them in the same pass. QueryStrokeRecordByDishProcessor needs it in afterTransValidate and doBusiness. QueryStrokeRecordProcessor needs it in afterTransValidate, doBusiness, including the switch on getStrokeType(), and event. SearchTipProcessor's event takes a QuerySearchTipModel, so there the name becomes `querySearchTipModel`. In the by-order processor I only touch the methods that use the bad name. I don't know whether trans or other methods use it as well, so I still need to search each file for leftover occurrences. The main risk is missing one, which would fail to compile, or shadowing a field, which I should check for.

No new behaviour needs testing. Existing tests should still pass unchanged. If coverage exists, a test should pin down that a null station is still rejected with the same error code and message. It should also confirm that the by-order path still passes the keyword, search-type code and show-combo flag through to queryStallStrokeItemRecords.